Tearing down the player can crash or misbehave. The background thread that destroys the player reads the shared player and control fields after they may already have changed, and it can hit a null control. Separately, togglePlayPause ignores its argument and always passes true. Teardown should be reliable, and toggling should honour the requested state.

Right now teardown sets isDestorying, stops mPlayer, then starts a thread that calls mPlayer.destroy(), playerControl.onDestory(), and only afterwards nulls mPlayer. Because the thread reads the fields, not values taken beforehand, anything that changes mPlayer or playerControl in the meantime makes it act on the wrong object or throw a null pointer exception. That exception is caught and printed, so isDestorying probably stays true and onResume keeps returning early. Also, mPlayer stays non-null for a while even though the player is already stopped. My fix is to copy the player and control into final locals, set mPlayer to null on the calling thread right away, and have the thread work only with those copies. I guard the control call with a null check. The isDestorying handshake stays the same, so onResume still waits until the old player is fully destroyed.

Separately, togglePlayPause logs isShow but forwards a hardcoded true to mediaControllerView. I pass isShow through instead. Tests should check that mPlayer is null right after teardown, that a null playerControl doesn't stop isDestorying from being reset, and that togglePlayPause(false) reaches the view as false.